The hand-written Apollo adapters are typed against a `Data2` class on each operation, for example `MealSummaryQuery.Data2`. Their root adapters should read and write the operation's standard `Data` type instead, so that they fit the generated operation types and the code compiles and runs consistently. Parsing and serialization behaviour should stay as it is.

Right now `MealSummaryAdapter` in `MealSummaryAdapters2` implements `Adapter<MealSummaryQuery.Data2>`. Its `fromJson` reads only the "mealSummary" name, force-unwraps the list, and constructs `Data2`. Its `toJson` takes a `Data2` value and writes the list back under "mealSummary". The same `Data2` typing shows up in the video, end-of-lesson, mark-contact, glucose-note, insights and context-setting root adapters. So this is a codebase-wide rename, and every site has to move together or the project won't compile. The rest of the `Data2` references probably need a look too. I'll keep the `Data` constructor call positional here, matching the existing code. That probably works because `Data` takes the meal list as its single parameter, but I should confirm it.

The fix is to retype the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `MealSummaryQuery.Data`. The JSON name "mealSummary", the `!!` on a missing field and the write order all stay untouched, so behaviour doesn't change. A round-trip test should pin that down: parse a payload containing "mealSummary" into `Data`, write it back out and compare. It should also check that a payload missing the field still throws.